The rename action uses a single "last loaded" root to remember both dependency-only loading and full-content loading. After a dependency-only load, a later request to fully load the same root can be wrongly skipped. Both kinds of loading should be tracked separately.

Today `lastPopulated` is documented as the root whose dependencies or full contents were last loaded. When the object is not populated, the dependency branch runs `DependencyLoader.loadObjectDependencies()` and then sets `lastPopulated = root`. The full-content path probably checks that same field. If so, once dependencies are loaded for a root, a later full load of that root looks finished and is skipped, even though only dependencies were fetched.

I will keep `lastPopulated` for full contents only and add `lastDependenciesLoaded` for the dependency case. The dependency branch will skip when either field equals the root, because a fully loaded root probably already has its dependencies. It will record only `lastDependenciesLoaded`. I will not reset the shared field instead, since that would cause repeated dependency loads on the same root. The second `RenameAction` class has the same pattern and gets the same split. Tests should pin down three cases for one root: a dependency load followed by a full load still does the full load, a repeated dependency call loads only once, and a full load followed by a dependency call skips the dependency load.